The bill inquiry screen's result sheet is not checked for which header and id fields it shows, so it can end up showing the wrong ones for a bill type. Three cases need covering. A bill's result should show its title. The traffic-zone plate result should list only the charges, with no bill logo, title, or phone-bill bill and pay ids. A phone bill's result should show its title plus the bill id and pay id for both terms, each filled in. Without these checks, stray or missing fields slip through unnoticed.

Today the first test checks that the plate and term inputs are hidden and that the result scrolls down to tv_previousCheck. It never checks that tv_bill_title is visible. The traffic-zone test checks that edit_bill is hidden and then works the charge list, select-all and the sum, but it says nothing about the sheet's header views. The phone-bill test checks only that tv_bill_id is hidden before the pay flow. So the test does not cover which header and id views each bill type shows, which is the gap I want to close.

I'm pinning this with visibility assertions inside the existing flows rather than writing new tests, since each flow already reaches the result state. For the traffic-zone sheet I loop over img_logo, tv_bill_title, txt_billId_end_term, txt_billid, txt_payid and txt_payId_end_term, and assert that none is shown. For the phone bill I loop over the title and the four bill and pay id views, and assert that each is shown and that its text, read through the existing text helper, is not empty. A view that is shown but blank would be a real defect, so the empty check matters. For the first result I only add that the title is shown.

The phone assertions sit after the wait on end_term_amount_field, so the data has arrived before I read the texts. The traffic-zone check runs right after inquireTrafficZone returns, before the select-all taps. Whether the screen code already hides or fills these views correctly still needs a look. If it doesn't, the layout or binding code will need fixing too.